After login, the app stores the new master update date as soon as it learns the date, before the master lists are downloaded. If that download fails, the next login thinks the data is current and skips it, leaving the lists stale or empty. The date should be saved only after the lists are actually stored, so a failed download is retried at the next login.

In the login response handler, the code compares the server's MST_UPDATE_DT with the saved "Master_Date" and sets is_mst_date_differ. It then writes Saved_Data.MST_UPDATE_DT into the preference straight away, before any branch runs. When the dates differ, the lists are fetched by a later request. If that request fails, the preference already holds the new date, so the next login sees no difference and never downloads again. The cause is recording the date too early.

I'll remove that early write and save the date in two places. One is the branch where nothing needs downloading and saved arrays are restored. The other is right after the last list, "Girdle", goes through Search_Page_Session.saveArray. Keeping a single write with a success flag would also work, but writing next to each success point is simpler. I should check whether any error path in the download still needs handling. A test should fail the master request, log in again, and confirm the download runs.